The local variable that holds the splash-screen intent in the ad lifecycle observer has an unclear name, `smyActivityIntent`. It should be renamed so readers can tell at a glance that it launches the splash activity. Behaviour must stay exactly the same.

Inside `GermShowAd`, when the current activity `nActivity` is non-null and its local class name is not the `GermHelloActivity` string, the code builds an intent to `GermHelloActivity`. It puts the extra `showGermOpen` set to true and starts it from `splashAds.activity`. The variable holding that intent is called `smyActivityIntent`, and it is unclear what the prefix means. I am renaming it to `splashIntent`, which says what it is for. The rename stays local to this block, so nothing outside the method depends on it.

I am deliberately leaving the class-name string comparison as it is. The nearby comment already notes that it silently passes if the activity is renamed or moved. Fixing that would change behaviour, and this is only a readability pass. The extra key and the target class stay the same, so no test changes are needed. Existing behaviour checks, if there are any, should still pass unchanged.